The title-bar action base class sits in the media package as ActionBase, and its view hook is named getView. Neither name says that these are navigation-bar actions whose view is built lazily. Every action and every title bar should use a base in the core package with clearer naming. The behaviour of each action must stay the same.

ImageAction extends ActionBase and overrides getView(Context). That method builds its ImageView once and then returns the same instance. loadImage and setImage both check for a null image, so any call made before the view exists does nothing. The same pattern runs through BackAction, ErrorPageView, PageTypeAction, BackButtonAction, CloseView, HomeBadgeAction and LoadingViewAction, except that LoadingViewAction keeps a title set before its view exists. The FollowOptions implementations, such as WeexNavigationBar, PlainTitleBar, TitleBarController2 and DefaultTitleBar, take ActionBase in their addAction and removal methods. I am moving the base to app.core as NavBarAction and renaming the hook to createView.

I considered keeping ActionBase as a deprecated alias. I decided to switch every subclass and every FollowOptions signature in one go so that two bases do not drift apart. In ImageAction that means the import, the superclass, the override, and the comments that mention getView. The theme helper probably changes its name as well, since BackAction now calls isDarkStyle. The FollowOptions interface and the base class itself are further files that need the same rename. Nothing changes at runtime. A test should check that createView returns the same view on repeated calls, and that loadImage and setImage do nothing before it runs.